The parameter classes CrowdParms and ThirdCrowdQueryParam inherit their paging fields from different bases, PageParams and PageQueryDTO. Query parameter objects should all share one paging base in the params package. That way paging values (page number, page size) behave the same in every query.

CrowdParms currently extends PageParams, and ThirdCrowdQueryParam extends PageQueryDTO from the dto package. I want one paging base in the params package, PageParam, holding nullable pageNum and pageSize with Lombok @Data. I'll switch CrowdParms onto it rather than keep two near-duplicate bases. The hand-written equals and hashCode in CrowdParms never call super, so the inherited paging fields still play no part. Two objects that differ only in paging still compare equal, and their hashes still match. Only the Javadoc mentioning the parent class name needs updating.

Other things still need a look. Callers may use accessors or fields of PageParams that PageParam may lack. Whether PageParams and PageQueryDTO can be deleted depends on other subclasses. A test should pin that CrowdParms still exposes pageNum and pageSize through getters and setters. It should also check that equals and hashCode ignore differing paging values.